The anonymous account each device gets is set up with an email built from the device's Android ID and a password that is just the MD5 of that email. Anyone who knows the device ID can work out both, and a new install on the same device always lands on the same pair. New anonymous accounts should get their own random email and password, kept on the device, so they can't be worked out from the device ID. Devices that already have an account made the old way must still sign into it, with the same user id.

Today createOrLoginAnonymously computes the email as the ANDROID_ID plus "@studio.example" and the password as md5(email), nothing else. It asks fetchSignInMethodsForEmail about that email. If it has no sign-in methods, or the check fails, it calls createAnonymously with the same pair. Otherwise it goes down the existing-account branch. Because both values depend only on the device ID, nothing stored has to survive for a later start to find the account. That is also why its password can always be recomputed from the device ID.

I want the credentials to live in a private SharedPreferences file named "account", held in a field so createAnonymously can write to it. On start I read "email" and "password", falling back to the derived email and md5(email) when they are missing. That way an old account with nothing stored is still found by fetchSignInMethodsForEmail and signed into as before. When the email has no sign-in methods, I create the account with a random UUID-based email and a random UUID password, not the derived pair. When the lookup fails, I keep the current email but pair it with a fresh random password. The credentials are saved only in createAnonymously's success path, after currentUser is set. A failed creation therefore never leaves a pair on the device that no account accepts. The existing-account branch keeps using the email and password it already receives, which now come from storage when stored.

The test should pin three things. First, an account created ahead of time with the derived email and md5 password is signed into on start, with the same uid. Second, on a fresh device the new account cannot be signed into with the derived email and md5 password. Third, after signing out and starting again, the same uid comes back through the stored credentials.